The runnable that dismisses the detail title bar's popup casts the popup reference to `PopupWindow` and imports that class only for the cast. This is noise. The dismiss logic should read cleanly, without the cast or the unused import, and behave exactly as before.

Today `PopupDismissRunnable.run` checks that `titleBar.popupWindowRef` is non-null and that its `get()` is non-null. It then casts the referent to `PopupWindow`, calls `dismiss()`, and clears the reference so a later run does nothing. The `android.widget.PopupWindow` import exists only for that cast. If `popupWindowRef` in `DetailTitleBar` is declared with `PopupWindow` as its type argument, `get()` already returns a `PopupWindow`. In that case the cast adds nothing, and the import can go too. I still need to look at that field's declaration to confirm, because the cast can only be dropped if the compiler already knows the type.

I am not adding a local variable or other changes. The goal is only to drop the redundant cast, keeping the null checks, the `dismiss()` call and the `clear()` exactly as they are. Nothing else in this class refers to `PopupWindow`, so the import becomes unused. A test should confirm that running the runnable dismisses a live popup once. It should also confirm that a second run, or a run with a null or empty reference, does nothing and throws nothing.